System notices that carry a gift show the gift name, but the gift image URL from the message payload is dropped. The bean keeps whatever giftUrl was set earlier, or none at all. Gift notices should show the image the server sent, the same way they already show the name.

When onProcessMessage parses the payload bean, CustomSystemBean copies type, content, imgUrl, hrefUrl, giftName, intimacyNum and text onto itself. It never reads giftUrl, and the class comment even records that giftUrl and businessID are not copied and keep their setter values. So any gift image in the payload never reaches whatever renders the notice. The fix is to copy giftUrl from the payload bean alongside giftName, using its getter. I could push the URL in through the setter from outside, but that splits the parsing across two places. Copying it in onProcessMessage keeps all payload fields in one spot.

One consequence: a value set through setGiftUrl before processing now gets overwritten, possibly with null if the payload has no URL. Callers that depend on that setter still need a look. businessID stays uncopied, and I need to update the class comment to match. A test should process a payload with a gift URL and check that getGiftUrl returns it.